On the account screen, updated user data that arrives after launch is re-rendered but then thrown away. The phone number shown and the data forwarded when tapping the phone row keep using the original launch values. The screen should use the latest user data everywhere.

Right now the override C(UserInfoBean userInfo) ignores its argument and just calls showPhone(), which reads the stored userInfo field. That field is filled from the launching intent, so whenever C is invoked with fresh data, probably after a refresh or after the phone gets modified, nothing changes. The screen keeps showing the old number. onClick also passes the stale field to ModifyPhoneActivity.newIntent and to the other row's target.

The smallest fix is to assign the incoming bean to this.userInfo before calling showPhone(). Then rendering and both click paths pick up the new value with no further changes. Passing the argument straight into showPhone would fix the display but leave onClick forwarding the old data, so storing it is better. A null argument would replace good data. Whether showPhone copes with null still needs a look. I'll update the comments on C and onClick to match. A test should call C with a different bean, then check both the displayed phone and the userInfo sent by the phone row.